The course detail screen (KetangInfoActivity) crashes when an item comes back with no tags, because it always shows the first tag. The screen should open normally and just leave the tag empty. Separately, the article web view's default text encoding is written wrongly and needs correcting.

When the item info arrives, the activity fills the title, author, tag, view count and time fields. The tag field reads `getTags().get(0)` with no check. An item with an empty tag list therefore throws an index-out-of-bounds exception, and that kills the whole screen. The fix is to guard with `isEmpty()` and only set `tvTag` when there is at least one tag. Otherwise the view keeps whatever text it has from the layout. I could instead set an empty string or a placeholder, but leaving it alone is the smallest change. A null list would still fail. Whether `getTags()` can return null is something I'd still need to check in the model or the parser.

In the web view setup, `setDefaultTextEncodingName` is given "UTF -8" with a stray space. That is not a valid charset name, so I'm correcting it to "UTF-8". The content itself is loaded with "utf-8" through `loadDataWithBaseURL` with a null base URL, and I'm leaving that as it is. A test should cover an item with an empty tag list (no crash, title and author still shown) and an item with tags (the first tag is shown).